The Room DAO implementations in the database package, and the database class that opens them, refer to Room and SupportSQLite types by opaque names such as f, c, j, i, b_2 and d.b_2. They call methods named a() and b(). A single overloaded a() can mean "bind a long", "bind a string", "bind null", "execute" or "acquire a query", depending on its arguments. The code is hard to read and review, and it does not line up with the documented Room API. I want every reference spelled with Room's real public type and method names, and no change in behaviour.

Today AccountDao_Impl keeps its database as an f. Its insertion adapter is a c, its update adapter an android.arch.persistence.room.b_2, and its two shared statements are j instances. The bind methods take an android.arch.persistence.db.f and do everything through a(). A two-argument a(n, x) binds a value, a one-argument a(n) binds null in the null branches, and a bare _stmt.a() runs the DELETE or UPDATE. Queries start with i.a(_sql, 0) and end with _statement.b(). The LiveData path builds an android.arch.lifecycle.b_2 holding a d.b_2 observer and registers it with getInvalidationTracker().b(...). The only clue to what any call does is the argument shape. Even the comment on finalize talks about "its b() call".

The underlying need is readability plus a match with the library contract. Each opaque name has one plain counterpart in Room's API. f is RoomDatabase, c is EntityInsertionAdapter, b_2 in the room package is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement, i is RoomSQLiteQuery, d is InvalidationTracker with its nested Observer, and the lifecycle b_2 is ComputableLiveData. On the statement side, the db-package f is SupportSQLiteStatement, whose methods are bindLong, bindString, bindNull and executeUpdateDelete. I'll use those real names directly rather than add wrapper classes or local aliases. A wrapper would be one more layer to keep in sync, and it would still leave the generated-DAO shape unfamiliar to anyone who knows Room.

The overload resolution is where I need care, because renaming removes the compiler's choice and makes mine explicit. getAccountId is bound with bindLong, in slot 1 and again in slot 4 as the WHERE key of the update. Token and username go through bindString, and their null branches become bindNull. The no-argument a() on an UPDATE or DELETE statement should be executeUpdateDelete, not executeInsert. The tracker's b() registering the LiveData observer should be addWeakObserver, so the observer still doesn't pin the ComputableLiveData. That choice is probably right given how compute lazily creates the observer once, but I'll confirm it against the library. The finalize-time release of the reused _statement stays put, and only its name changes, along with the comment that mentions it.

The edge cases are the existing null paths and the two whole-table statements. A null token or username must still land as SQL NULL through the one-slot call. delete still clears every row, and updateToken still sets one token on every row. The statement is still acquired before beginTransaction and released in finally after endTransaction. None of that logic moves. I'm only swapping identifiers and the matching import lines.

The same renaming has to happen in the sibling files, or the project won't compile consistently. PersonalInfoDao_Impl has several insertion, update and shared-statement fields. CopyWritingDao_Impl has deletion and update adapters and a nullable Long id that becomes bindLong. NorvarexDatabase_Impl overrides createOpenHelper, which uses DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper and its Delegate(3), plus createAllTables on a SupportSQLiteDatabase. Other implementations in the package probably need the same pass, and I'll search for any remaining single-letter room or db imports.

A test should pin the behaviour in place. Inserting an Account with a null token and username and querying it back should return nulls. An update should touch only the row with a matching accountId. delete should leave the table empty, and updateToken should set the token on every row. Observing query4LiveData should produce a new value after an insert. A clean compile against the real Room artifact is the first check that every mapping resolves.